Exception handlers in RecommendHotCircleAdapter, and across the app, report caught exceptions through `com.google.a.a.a.a.a.a_2.b(e)`. That call is cryptic and unclear in meaning. Every catch block should log its stack trace through a clearly named, readable helper instead.

In RecommendHotCircleAdapter there are two JSONException catch blocks, both around parsing a response and showing toasts. Each one hands the exception to `com.google.a.a.a.a.a.a_2.b(e)`. Nothing in the name says what the call does, and the same unclear call appears in many utilities, activities, fragments and models. I want every one of these sites to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which says plainly that it prints the stack trace. That keeps the current pattern of logging and swallowing the exception.

I keep the fully qualified form here because that is how the existing calls are written. AudioService is different: it imports `a_2`, so there I change the import to `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. Nothing else in the handlers changes. UpdateUtils still shows its toast after logging when mode is 2, and UserTabRequest and TribuneSearchModel still set their error fields. I still need to confirm that ThrowableExtension resolves in this build's classpath. I also need a project-wide search so that no `a_2` reference is left behind. A compile plus a forced JSON parse failure should show the stack trace getting logged.